The forum post detail screen has two gaps. It cannot be opened through the app's route-based navigation, so links and other modules have no way to reach a post by path. Its toolbar voice button also never changes when the post's audio starts or stops, so users cannot tell whether this post is playing. The screen should be reachable at "/forum/detail", and the play icon should reflect the current playback state.

ForumDetailActivity carries no ARouter annotation, so navigating to "/forum/detail" by path finds nothing. Annotating the class with @Route at that path registers it. That means importing Route next to the other imports. Callers still pass the post id as the extra "id", and the new Robolectric test does the same, though it starts the activity directly. For audio, the code already registers a callbacks object with AudioPlayer.e().d and keeps it in playerCallbacks so onDestroy can remove it. That object is an empty AbsPlayerCallbacks, so nothing ever refreshes rightVoiceIcon.

I'll override onPlayState in the object that is already registered, rather than polling or adding a second listener, so the removal in onDestroy still covers it. The state flag isn't enough by itself, because the player is shared and may be playing some other post's audio. So I check NewsNoPicViewHolder.isPlayCurrent(id) and pick nav_bar_play_btn_select or nav_bar_play_btn_normal from that. rightVoiceIcon is nullable, so I use a safe call. As the existing comment notes, each call registers a new object and only the latest is removed, and I'm leaving that as it is. A test should check that the activity resolves via "/forum/detail" and that the icon resource follows playback of this post's audio.